The course screen has three problems. If the upload response for an image can't be parsed, the screen still updates the upload count as if the image had been added, and the user gets no error. Choosing a province that has no cities can crash the province/city/area picker. Saving a photo before upload leaves the file stream open. I want upload failures reported to the user, an empty city list handled without a crash, and photo files closed properly.

In the upload callback, a JSONException from reading the returned url is only printed. Execution then falls through to hide progress_layout and set tv_upload_image to the "已上传" count, so the user sees what looks like a success. I'll handle it in the catch block itself: hide the progress layout, show the existing file_upload_faile string through UIHelper's ToastUtil, and return early so the count text isn't touched. Reusing that string keeps the message the same as other upload failures. In the province branch of the picker, showAreaPicker reads cityList.get(0) right after showCityPicker runs. When the province has no cities, that indexes an empty list. I'll pass null when cityList is empty. showAreaPicker probably needs to cope with a null id, and I still need to check that.

Both bitmap-saving paths open a FileOutputStream, compress mBitmap into it, and call uploadPic without ever closing the stream. I'll wrap the compress call in try/finally and close the stream there, before uploadPic runs, so the file is fully flushed before it is read for upload. I'm not switching to try-with-resources because the project's language level may not allow it. Tests should cover three cases: a malformed upload response leaves the count unchanged and shows the toast, picking a city-less province doesn't throw, and the saved PNG is complete when uploadPic reads it.